HeaderReader does not currently build. Its okio and okhttp types are not imported, and its line read does not enforce the remaining size limit. A header block that runs past the limit should fail with an EOFException instead of being read without bound.

Right now `readLine` calls `source.readUtf8Line(limit)`. As far as I know, okio offers no bounded form of that call; the non-strict form returns null at end of input. The file also uses `Headers`, `BufferedSource` and the Kotlin `DefaultConstructorMarker`/`Intrinsics` helpers without importing them. I'll switch to `readUtf8LineStrict(limit)`, which throws when no newline turns up within `limit` bytes. Because its declared exception is `IOException`, `readLine` and `readHeaders` have to widen their `throws` clauses to match. `EOFException` is a subclass, so callers that catch it keep working. The per-line decrement of `limit` by `line.length()` stays as it is.

There is one edge worth keeping in mind. `limit` counts bytes, while `length()` counts UTF-16 chars, and the line terminator is never subtracted, so the budget is probably approximate. The test should cover two things. First, a normal block ("A: 1", "B: 2", then a blank line) yields two headers and stops before the body. Second, two lines of about 200,000 characters each read the first line and then throw `EOFException` on the second. Other classes in this batch probably need their Kotlin imports filled in the same way.